Submitting feedback goes wrong in two ways. If the access-token request fails, the submission is abandoned, even though that failure is supposed to be ignored. If the server answers with any status other than "Success", the user gets no explanation. Token failures should not stop the submission, and the server's message should be shown.

In `FeedbackViewModel`, the token flow is collected with a bare `collect`, and only afterwards is `tokenFlow.catch { }` called. That `catch` returns a new flow that nothing collects, so it does nothing. An exception from the token request therefore escapes the first `collect`, and the submit response is never read. The fix is to chain `catch { }` before `collect` on the same flow. That way a failed token request is swallowed and the code moves on to `response.await()`. The same leftover pattern appears in `AppsViewModel` and `EventTypesViewModel`, and it needs the same correction there.

For the response, every emission already clears `_isLoading`. Only "Success" sets `_isSuccess` and calls `resetExistingFormData()`. I add an else branch that posts `result.data?.message` to `_errorMessage`, falling back to an empty string when the data is null. I assign `.value` directly, so I should check which dispatcher this coroutine runs on.

Tests should cover three cases. A token flow that throws must still lead to the response being collected. A non-"Success" status must set the error message and leave the form intact. "Success" must still reset the form.